The installer's yes/no questions match answers case-sensitively, except for "não". Typing "S", "Sim" or "N" silently falls back to the default. Uppercase answers should count the same as lowercase ones, and the install test should prove it works end to end.

Right now verifiqueBooleano accepts only lowercase "sim"/"s" and "nao"/"n", while "não" is already compared with equalsIgnoreCase. An answer like "S" to the printerservice question therefore drops to valorQuandoBranco, which for a [s/N] prompt means false. That reads as a bug to a user, because the prompt suffix itself shows uppercase letters. I'm making every comparison in verifiqueBooleano ignore case and updating the comment above the call so it no longer describes the old behaviour. Any other text still falls back to the default.

The install test in InstallTest drives the scripted answers. I'll switch "todos os módulos?" to "N" and "o printerservice?" to "S". Only the printerservice folder, including printerservice/servico-windows, should then be produced, and that pins down that uppercase both declines and accepts. The neighbouring fixes to IDEConsole's shared reader and Update's exit status change alongside this, and the IDEConsole one has its own test in RespostaTest.